The agent integration test carries its own private copy of the "enable the plug-in the way the server does and return the logged message" helper. That copy is nearly identical to the one in the plug-in's unit test. The two differ only in where the data folder comes from. Keeping two copies means any change to how the plug-in is initialised, such as the jar name, the logger setup or the init arguments, has to be made twice, and the copies can drift apart without anyone noticing. I'd like both tests to share one helper so the enable sequence is defined in a single place.

In the integration test, the private static `enable()` builds a `FarlandsOrigin`, calls `init` with a `File` for the jar, `DATA_DIRECTORY` as the data folder and a `SubstituteLogger` that writes into an `ArrayDeque`. It then calls `onEnable` and returns the first logged message. `FarlandsOriginTest` has an instance method doing the same thing, except it reads `this.dataFolder`, which is probably a per-test temporary directory. The duplication exists only because the unit test's helper is private and tied to an instance field.

My plan is to keep the single copy in `FarlandsOriginTest`. I'll make it static and package-visible, and have it take the data folder as a `Path` argument. The integration test then calls `FarlandsOriginTest.enable(DATA_DIRECTORY)`, and the unit test passes `this.dataFolder`. I could instead move the helper into a new shared utility class. But both tests sit in the same package, and the unit test already owns the helper, so widening it is the smallest step. Passing the path explicitly, rather than reading a field, is what lets the integration test supply its fixed `plugins/FarlandsOrigin` directory.

Once the local copy is gone, the integration test no longer needs several imports: `File`, `ArrayDeque`, `Queue`, `SubstituteLoggingEvent` and `SubstituteLogger`. `LoggerFactory` stays, because the bootstrap context still uses it. In `FarlandsOriginTest`, every existing call has to pass `this.dataFolder`, including the two calls in `reportsTheMissingAgentThenTheFarLandsFlagBeingOff` and the one in `savesTheDefaultConfigAndAppliesItsDistance`.

Behaviour should stay the same. The helper still creates a fresh plug-in and a fresh log queue on each call, so the two successive enables in the integration test stay independent. That test must still see "could not hook BlendedNoise" first and "FarlandsOrigin active" later. The unit test must still see "java agent did not attach" and then "Far Lands flag". These existing assertions are the check that the move changed nothing; no new test is needed.